Media queries across the model classes pick out entity types (check-in, point of interest, tour, tour stop, trip idea) with bare short literals such as 7, 4, 3, 2 and 6. Some carry comments explaining them and others don't. The wanted outcome is a named, shared definition of these values, so the queries read clearly and cannot quietly drift apart.

In MMedia, both check-in cleanup methods filter the Medias table with `where.eq("entityType", (short) 7)`, and each needs a comment saying that 7 means check-in. The same 7 is repeated in MPicture and MCheckIn. Other models use 4 for points of interest, 3 for tour stops, 2 for tour overview pictures and 6 for trip idea overviews. Nothing ties these values together. A typo or a change to the server's numbering would break the filters silently.

I'll introduce a single constants holder in the existing constants package, next to ShareEntityTypeConst. Each model imports it and compares entityType against the named value. Those constants should probably be declared as short. That keeps the bound argument type the same as with the current `(short)` casts, and the `Short.valueOf(...)` wrappers in MTourStop and MTripIdea still compile. An enum would fit less well, because ORMLite compares against the stored short column. The existing "7 is the check-in" comments can stay for now. A test should confirm that each constant matches the literal it replaces (CHECK_IN 7, POI 4, TOUR_STOP 3, TOUR_PICTURE_OVERVIEW 2, TRIP_IDEA_PICTURE_OVERVIEW 6). It should also check that the check-in deletes still remove only type-7 rows.